When a page has several quick-play countdown or seek components, removing one of them (for example, an earlier-created countdown) makes the others stop receiving play status updates. Their events, such as "play", no longer fire. Also, after switching to a song of a different length, the countdown ring and the seek bars keep using the first song's total length, so progress and the displayed total time are wrong. Both should follow whatever is currently playing.

Each countdown and seek component registers itself as the single play-status listener on QuickPlayInstance. On destroy, each one unconditionally calls setIPlayStatusChange(null). If an older component is destroyed after a newer one has taken over the listener slot, it clears the newer component's registration and cuts that component off. I'll expose a getter for the current listener on QuickPlayInstance. In destroy, KwAudioCountDown and KwSeekBar should clear the slot only when it still points at themselves. Supporting multiple listeners would be a bigger redesign than this bug needs.

The duration problem comes from caching. KwAudioCountDown and KwQuickSeekBar fetch the total time only when their stored duration is 0, so the first song's length sticks. Instead, I'll refresh it from getVideoDuration() or getPlayTotalTimeInt() whenever that value is positive. Keeping the old value when the instance reports 0 avoids dividing by zero while a new track is still loading. KwSeekBar caches per song, so it should re-read duration when the playing music object changes. In the countdown, the playTimeInt == 0 branch currently re-checks the current position, which is always 0 inside that branch. Checking the video duration there makes more sense. A test should destroy an earlier countdown, confirm a later one still gets the "play" event, then audition a 20-second song and check that the quick seek bar shows a total of 00:20.